Several activities set view visibility with the bare number 0. In some places a comment explains that 0 means visible, and elsewhere there is no comment. This makes the code harder to read and easy to misread. Those calls should state their intent with the named Android visibility constants instead.

In TwitterFeedList, retreiveFeed() shows the progress bar by calling setVisibility(0). After the adapter is set, the list view is also shown with setVisibility(0), and a comment notes that "0 equals View.VISIBLE". The same method already hides the progress bar with View.INVISIBLE, so named constants and magic numbers sit side by side. Swapping the literal for View.VISIBLE does not change behaviour, since the comment itself says they are equal. The comment can then go, because the constant says the same thing.

The same literal turns up in TwitterMain, TwitterCategoryList and LibrarySearchResults, so I'll fix those together to keep things consistent. TwitterFeedList already uses View.INVISIBLE, so View is probably imported there. In the other files I still need to check the import. Because runtime behaviour is unchanged, a test only needs to confirm that the progress bar and list still appear during and after a feed load.